The form state owner for creating a perso currently implements a separate interface, and each of its public calls is an override of it: input value changes, page validation, the multi-recipient add, edit, remove and list calls, error messages, values, one-off snapshots and visibility. The class appears to be the only implementation, so the extra layer adds indirection and forces its signatures to match the interface rather than what the form state provides. The class should stand on its own, with the same behaviour, and callers should depend on it directly.

Today every public member of CreatePersoFormStateOwner except isEnabled is declared as an override. onInputValueChanged, valueOf and currentValueOf carry a `T : Any` bound, getMultiRecipientsList returns a read-only List, and errorMessageOf returns a Flow of a nullable ErrorMessage. The bodies only delegate: setState or setStateAndReturn on the state store, direct calls on currentState.formState for the recipient operations, and extractFromState for the Flows. None of that delegation needs to change.

Because the class probably has no other implementation behind the interface, I want to drop it and make these plain members of the class. Once the override constraint is gone, I can let the signatures follow the form state rather than the interface. The generics lose the `Any` bound. getMultiRecipientsList exposes the MutableList that formState.multiRecipients holds. errorMessageOf becomes a Flow of non-null ErrorMessage. I considered keeping the interface and only adjusting its signatures, but a one-implementation interface mostly adds a second place to edit for every change.

The risky edges are the type changes. Whether formState.errorMessageOf can return null still needs a look: if it can, declaring a non-null Flow element type will either fail to compile or hide a null, and I should check before relying on it. Returning the MutableList hands callers the live recipient list, so mutations through it skip the add, edit and remove calls; callers should probably keep using those. Dropping the `T : Any` bound allows nullable type arguments, which currentValueOf on the form state has to accept as well.

Other changes come with it. The interface clause on the class header goes, the interface itself probably goes, and every consumer typed against the interface, likely the view models and the Koin wiring, must refer to the class instead. For tests, I want to pin down that a remote image for a "__userRecipient" input lands in the multi-recipient data while other values do not. validatePagesUpToCurrent should mark all inputs up to the current page dirty and return the result from that same update. currentValueOf should give a snapshot, unlike the valueOf Flow.